The update notice carried in the preload config is fetched at startup but not reliably kept. If nothing is listening when the first preload result arrives, the notice can be missed. It should be stored on every launch, so users are told about available updates.

In the application's startup, a background ThreadPool task first initialises ResourceManager, then calls PreloadManager.getInstance().start(), then refreshes the store catalogue. The comment says the preload config carries the update notice. Nothing in this startup path subscribes to the preload result before start() runs. That is probably why the notice is lost when the first result arrives with no listener. I am moving the storage of the notice into UpdateConfigLoader. Touching its singleton right before start() lets its constructor register with PreloadManager, so it catches the first result from the network or from the cache. I prefer this to parsing the notice inside PreloadManager, which should not know about update logic. I also prefer it to registering lazily from some UI screen, which would run too late.

The new class and its constructor-time registration are elsewhere and still need writing. I also need to check that registering from this background thread is thread-safe against PreloadManager's callbacks. A test should pin down that the notice is stored even when the first result comes straight from the cached copy with no server.